The game's canvas code is hard to read and maintain. Key handling, font setup and drawing calls use bare numbers for game actions, key codes, font sizes and anchor positions, which comments then have to explain. A boolean flag that decides whether stored soft key codes beat game actions carries a URL-like name that says nothing about that. The MIDlet's exit routine is called something unrelated to what it does. Some calls also carry casts they do not need. I want all of this readable and self-explaining, with the game's behaviour left exactly as it is.

GameCanvas is full of literals that mean something only to someone who knows the MIDP tables. dispatchHeldKey and the key-release switch test heldAction and action against 1, 2, 5 and 6. The key mapping compares raw codes 50, 52, 53, 54, 56 and 55 and assigns 1, 2, 5, 6 and 8. The soft-key fallback checks 9 and 10. Fonts come from Font.getFont(0, 0, 8) and (0, 0, 16), and every drawImage or drawString on the logo screen passes anchors 3, 17, 36 or 40. Each of these needs a comment to decode it, and the comments can drift away from the code. Canvas, Font and Graphics already define compile-time constants for all of these values. Because GameCanvas extends Canvas, UP, LEFT, RIGHT, DOWN, FIRE, GAME_A, GAME_B and KEY_NUM2 through KEY_NUM8 can be used without qualification, including as switch case labels. The anchors become Graphics.HCENTER | Graphics.VCENTER, Graphics.HCENTER | Graphics.TOP, Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM. Each of these ORs to exactly the old number, so the output stays the same and the decoding comments can go.

The naming problems have the same root. The static boolean gameUrl has nothing to do with URLs. It decides whether softKey1Code and the second stored code override whatever game action the key produced, or whether GAME_A and GAME_B map to 99 and 98 when swapSoftKeys is off. GameLayout.gameUrl, a real URL used on exit, makes the name actively misleading. I'll rename the field to describe what it selects and update its static initialiser and the comment above the check. MM.setBusy(quit) never touches a busy state. It optionally opens the game channel and then ends the MIDlet, so it becomes exitGame. The javadoc on onAction, which says 99 and 98 differ only in the argument to setBusy, has to follow that rename.

I considered keeping the numbers and only improving the comments. That still leaves the same facts stated twice. The named constants are the platform's own vocabulary, so they should replace the numbers, not just sit beside them in a comment.

A few places need care. The switch in simulateKey has a case 2, but that 2 is a mode argument (the comment mentions simulateKey(2)), not the LEFT game action. It stays numeric. Only the keyPressed(50) style calls inside it become KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. The custom codes 96, 98 and 99 are the game's own action ids and have no platform constant, so they remain literals. The comment on the drawString calls, about the shift binding after the arithmetic, still holds because those expressions are unchanged.

The casts also go. ((Canvas) MM.canvas).repaint() and ((MIDlet) MM.midlet).platformRequest(url) can be plain calls, and the MIDlet import becomes unused. This only compiles if MM.canvas is declared as a Canvas subtype and MM.midlet as MM, which extends MIDlet. I still need to check those declarations before I remove the casts. Outside this file, every reference to setBusy and to the old field name must be updated. PlayScreen's action switch should use the same named constants so the two files read alike. In SoundPlayer, comparing the event string to the literal "endOfMedia" should become END_OF_MEDIA from PlayerListener.

This is meant to be a pure refactor, so tests should pin down behaviour rather than structure. Pressing keys 2, 4, 5, 6 and 8 must still yield UP, LEFT, FIRE, RIGHT and DOWN, and 7 must still yield 96. With the renamed flag on, the stored soft key codes must still map to 99 and 98. With it off and swapSoftKeys off, GAME_A and GAME_B must still give 99 and 98. The logo screen should look identical: the same fonts and the labels in the same corners for both swapSoftKeys settings. Exiting with each soft key should still either open the channel or quit directly.